The attachment question screens can crash when an upload result comes back after the user has left the screen. The result callbacks (success, error response, exception, attachment error) update the progress bar and the Next button through the hosting activity. Once the fragment is detached, there is no activity, and the app throws. When the screen is gone, a late result should simply be dropped. This fix should apply across all the attachment fragments that share this pattern.

In RadioFreeTextAttachmentCheckboxFragment, the callbacks onSuccessfulResponse, onErrorResponse, onException and onAttachmentsError all start with getActivity().runOnUiThread(...). The upload listener can fire from a background thread at any time. If the user has navigated back, or the fragment was otherwise detached before the response arrived, getActivity() returns null and the call throws a NullPointerException. That takes the app down for something the user no longer cares about.

My fix is to read getActivity() once into a local FragmentActivity and only post the runnable when it is non-null. Capturing it once matters: calling getActivity() twice could give a non-null result on the check and null on the use. I considered requireActivity(), but it throws an IllegalStateException, which just swaps one crash for another. Dropping the UI update is correct here. The views it touches (progressBar, questionNextButton) belong to a screen that is gone. The FragmentActivity import has to be added. I need to check whether code in these callbacks after the UI block, such as state flags, still runs as before. It should, because the guard covers only the runOnUiThread call.

The same pattern exists in the sibling fragments: AttachmentCheckboxFragment, FileUploadFragment, RadioAttachmentRadioFragment and RadioFreeTextAttachmentRadioFragment. They get identical guards. A test should detach the fragment and then invoke each callback, checking that nothing throws and that non-UI state such as radioAttachmentCheckboxIsSent is still set where it was before.